PreviewMultiBinding, the binding for the layout that adds two round text views straight into a caller-supplied parent, does not refer to the real AndroidX types. Its imports point at a bare viewbinding package, and its nullness annotations are written as annotation.NonNull. These names do not resolve against the AndroidX libraries the project uses, so the class cannot compile alongside the other bindings. The wanted outcome is a class that builds and implements the standard AndroidX ViewBinding interface, with the usual non-null annotations, while its fields, constructor, inflate and bind keep behaving exactly as they do now.

Today PreviewMultiBinding implements ViewBinding and uses ViewBindings from a package called plain viewbinding. Every field, the constructor parameters, getRoot, inflate and bind are marked with a qualified annotation.NonNull. Those packages are the AndroidX ones with the androidx prefix missing. The sibling bindings I am fixing have the same problem: PrevCardGuideBinding and ImagePickerEntityBinding have the same bare imports. PoMeasureBinding and PoMeasureLayoutBinding are worse, with unclear names like wo.b_2, f.wu_2 and a w() root accessor. So this is a consistent cleanup across the package, and this file is the simplest case.

My fix is to point both imports at androidx.viewbinding and to import androidx.annotation.NonNull once. Then every annotation becomes a plain @NonNull. I could keep each annotation fully qualified as androidx.annotation.NonNull, but that is noisy and does not match the import style the other bindings are moving to. Nothing in this class is nullable, so unlike PoMeasureBinding it does not need Nullable. Its inflate takes a non-null ViewGroup parent that it checks with Objects.requireNonNull(parent, "parent"), and the parent serves as the root. getRoot already has the right name and returns View, so only the annotation on it changes. The method bodies stay as they are. That covers the missing-id lookup in bind, the requireNonNull check, and the note that inflating twice into the same parent adds a second pair.

A good check is simply that the class compiles against AndroidX and that it is assignable to androidx.viewbinding.ViewBinding. A small test should inflate into a parent that contains both ids and confirm that leftView and rightView are set and that getRoot returns the parent. A second test should confirm that a null parent throws a NullPointerException naming "parent".